Several maintenance items appear under the wrong names. The item that should read "Tire Rotation" shows as "Timing Belt", and brake fluid shows as "Battery". Each item's label should name what it really is, and its how-to page should match, so owners don't act on the wrong part of the car.

In this help-selection block, each branch is keyed on the `mtncTp` code and picks a matching raw resource and video id. BO uses `bo_help`, TO uses `to_help`, TR uses `tr_help` and TC uses `tc_help`, so the selection logic is consistent with the codes. The Korean comments above those branches are wrong, though. BO is marked as battery, TO as tire, TR as the full timing belt and TC as coolant. The wrong item names users see come from the same confusion about what these codes mean. The label text is probably fixed in resources elsewhere, and that still needs a look. Here I only correct the comments to brake oil, transmission oil, tire rotation and tire replacement. That way nobody later "fixes" the working mapping to match the bad comments. I keep the branches, resources and video ids as they are. TC and FW share the same `youTubeNm`, which is unclear and worth checking separately. Tests should pin down two things. The status list should show "Tire Rotation" and "Brake Fluid" where "Timing Belt" and "Battery" appeared. Opening help for a BO record should load `bo_help`, and that page should carry a "Brake Fluid" heading.